The comment model's accessor names do not match what they hold. The comment body is read through a "title" getter, the author through "slug", the date through "summary", and the nesting level or view type through "position". Anyone reading the comment adapters or the page parser has to remember this mapping, and "position" is easily confused with a RecyclerView adapter position. The model should expose names that say what each value is. All parsing, display and reply-insertion behaviour must stay exactly as it is now.

This adapter reads comments through the current Comment accessors. getItemViewType returns getPosition(). The bound row shows the body from getTitle() after Html.fromHtml, the user from getSlug() and the date from getSummary(). getNextCommentPosition and the backward search look for the first entry whose getPosition() is 0. In those loops, "position" names the comment's level while the loop walks a list index, which makes the index arithmetic hard to follow. The names probably came from some generic list item and were never fitted to comments.

I am renaming the fields and accessors on Comment to comment, date, user and type. That means every caller has to move with it: this adapter, CommentsAdapter (including its class doc that explains view types), the PageParser methods that build comments and set levels 0 and 1, and CommentsFragment, which inserts the type-2 reply input and the locally added comment. I am not adding aliases or keeping the old getters deprecated. With so few callers, a clean rename lets the compiler catch any missed use.

Nothing in the logic should change. The deleted-comment marker check, the italic notice, the boundary returns of the two search methods and the view-type values 0 to 3 must behave as before. A useful test builds comments with types [0,1,1,0] and checks that the backward search from index 2 gives 0 and the forward search from 0 gives 3. It should also parse a sample comment block and check that the user, comment and date each land in the right field.